When the server's emoji categories include nothing with the "recommend" code, the keyboard never installs the preloaded packages (for example "bq-cat"), so a fresh user can end up with nothing to pick from. Preloaded packages should be downloaded and installed whatever the server does or does not recommend, because the recommendation list is optional server content and preloads should not depend on it.

The keyboard's preload path probably runs only after it finds the category whose code_field is "recommend", or it treats an empty or missing recommendation as "nothing to do", so preloads are skipped when the server leaves that category out. I still need to read the preload flow behind BQMMKeyboard.onFinishInflate to find exactly where it returns early. My plan is to separate the two concerns. Preload packages are always queued for download. Recommended packages are added to them only when a "recommend" category exists. I prefer this to inventing a fallback category, because renaming or dropping a category on the server should not change what ships preinstalled. The same robustness applies to server rows that lack optional fields. In the store, a package with no createtime should still be listed rather than dropped or left to fail on a missing value.

The regression test serves the usual fixture and renames the "recommend" category to "featured". It inflates a BQMMKeyboard inside a FragmentActivity and waits until DownloadStatusStore lists "bq-cat" among the showing package ids. It then calls EmojiPackageManager.commitPendingPackages and asserts that "bq-cat" is among the installed guids. That checks the whole path from download to install, not just that the package was queued.